The pager adapters override one-letter methods such as e(), k(), b() and l() instead of the ViewPager adapter methods (getCount, instantiateItem, destroyItem, isViewFromObject). The real callbacks are never overridden, so pages cannot be counted, built or matched. They should implement the standard adapter API so pagers work.

ArrayPagerAdapter marks e(), b(), k() and l() with @Override, but these names are unclear and do not match the androidx PagerAdapter callbacks. setItems also calls m() where it should notify the pager. As written, the class probably does not even compile against the real PagerAdapter. Even if it did, ViewPager would never call these methods to read the item count, build a page from instantiateItemView, remove it from the container, or match a view to its page key by identity. I am keeping every method body and only using the real names: getCount, destroyItem, instantiateItem, isViewFromObject and notifyDataSetChanged. A wrapper or bridge that forwards to the odd names would only hide the problem.

The same renaming is needed in CircularArrayPagerAdapter and CircularFragmentPagerAdapter. They forward getCount, instantiateItem, startUpdate and finishUpdate, call setCurrentItem, and use the page-change listener and fragment transaction methods. A test should check that getCount returns 0 when items is null and the list size otherwise. It should also check that instantiateItem returns a view that isViewFromObject matches, and that setItems updates a pager that is attached to the adapter.